The CarDocsImageDialog binding inflater, like the other dialog binding inflaters, still relies on app-local function, named-function and runtime-check helpers rather than Kotlin's standard function and intrinsics classes, which some inflaters already use. Bring it onto the standard Kotlin types so every inflater is built the same way and behaves consistently, including how a null LayoutInflater is reported.

Today the CarDocsImageDialog$bindingInflater$1 class extends the app's NamedFunction, implements app.functions.Function1, and validates its argument with RuntimeChecks.checkParam("p0", inflater), a call that takes the name first and the value second. The VehicleGasTypeInflater already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the code base mixes two function hierarchies. To line this class up, I make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter(inflater, "p0"). That call takes its arguments in the opposite order, value first and name second, so I must not copy the old argument order across. The constructor keeps its arity of 1, the owner CarDocsImageBinding.class, the name "inflate" and the JVM signature string. It passes a trailing 0 for the FunctionReferenceImpl flags argument that the NamedFunction constructor did not take.

The inflate body, layout id and missing-view reporting stay as they are. The same migration is needed for TicketAttachments, DebtPayConfirm, ChargeTicketConfirm and CancelReservePlan, a similar one for the vehicle gas-type inflater, and probably for other inflaters too. Whether the app.runtime and app.functions helpers are still used elsewhere needs a look before anything is dropped. A test should check that invoke with null throws naming "p0", and that a valid inflater still returns a binding.